Account sign-up is sending the wrong identifier to the backend. It passes the insurer's id as a pet type, when the sign-up call now expects the insurer's tenant id. New users must be registered against the correct insurer tenant. Sign-up failures should still surface as an on-screen error message.

SignUpCoroutine clears outer.error and then calls outer.userRepo.signUp. It builds the first argument as petType from outer.loadInsurer(outer.sPrefs).id. The insurer model and the repository signature are moving to a tenant-based shape, so the sign-up request needs tenantId, read from the insurer's tenantId. The companion loader is also being brought in line: it reads sPrefs and the insurer's nameRes. Keeping the old petType mapping would mean carrying a translation the repository no longer takes. I still need to look at the signUp definition and the other call sites to confirm they use the same named parameter.

The failure path keeps its behaviour. It tracks the failed analytics event and sets the error only when no error is currently shown. The only change there is that Message is built with UiText.DynamicString(e.message) as a positional argument rather than the named description. That probably reflects a change to Message's constructor, which I should check.

A test should pin down three things. The repository receives the tenantId of the loaded insurer. A thrown exception produces exactly one error message. An error already set is not overwritten.